In DebugUtil, getDeviceName and getModel each declare a local String str = "" that serves only as the default for one property lookup. It adds noise and hides that the fallback is empty. This is a readability cleanup, part of a wider tidy-up; behaviour must not change.

Right now both getDeviceName and getModel set a local str to the empty string. Each passes it once as the default to SystemProperties.getProperty, reading "ro.product.mod_device" or "ro.product.marketname". Then each checks TextUtils.isEmpty on the result. An empty value falls back to the feedback SDK's DebugUtil.device or to Build.MODEL. The variable is never used again, so the indirection only makes a reader look twice. Passing the "" literal straight to the call says the same thing more directly. The other cleanups in this pass make similar readability fixes, such as naming parameters and replacing magic numbers with named constants.

Nothing about the fallback logic changes. A missing property and a property set to an empty string both still pick the fallback, because the default stays "". No callers are affected. There is nothing new for a test to check, but one would confirm that each method returns the property when it is set and the fallback when it is empty.